The gift panel has several small faults that show up in normal use. The eighth category page shows the common list instead of its own gifts. A gift-box list event that arrives before the gift-box page exists crashes the panel. A guide popup can stay on screen after the panel is reset. After a data refresh that does not change the tabs, key-based page requests stop being answered directly, so selection by key fails or waits. Each page should show its own gifts, late events should be ignored safely, resets should clear the guide, and key requests should work after any update.

Right now `updateTabs` stores the result of `mGiftDataHelper.isChanged(...)` straight into `isInitialized`. The comment there says `requestPageByKey` answers directly only while that flag is set. So whenever a refresh arrives with the same tabs, `isInitialized` becomes false even though the pages exist and have just been refreshed in place. From then on, key requests fall back to the pending path. I want to split the two meanings. A local `changed` decides whether pages and tabs get rebuilt and is what the method returns, so callers see the same value as before. `isInitialized` is set to true after every update. I keep `applyPendingSelection()` running on every update, and I update the comment to describe both values.

In the page refresh block, `eighthGiftPage.setGiftList` is given `commonListGifts`. That looks like a copy-paste slip, because the neighbouring pages get their own lists, such as `luckyGifts` and `fourthGifts`. It should get `eighthGifts`. It is worth checking that `eighthGifts` is filled in the same place as the other lists.

In the event handler, the gift-box branch calls `giftBoxPage.setGiftList` without checking for null. Every other page reference in this class is null-checked before use. The event can arrive before pages are created or after they are torn down, so I add the same guard here. When the page is missing, the event is simply dropped. That should be fine, because the pages probably reload their data when they are built, but this is worth confirming.

The reset method already clears `pendingPagePosition`, `autoSelectGift` and `giftSelectedDialog`, but it leaves `guideWindow` alone. A popup anchored to a panel that has been reset can leak or linger, so I dismiss it and set it to null there.

Tests should cover the following. Two calls to `updateTabs` with identical data should leave `isInitialized` true, return false the second time, and still let `requestPageByKey` answer directly. The eighth page should receive the eighth-category list. The gift-box event with a null `giftBoxPage` should not throw. After a reset, `guideWindow` should be dismissed and set to null.